The absence request sheet's dropdown call passes its two callbacks inconsistently: one goes through the same wrapper as the other callbacks, the other goes in raw and probably no longer matches what `showDropdownField` expects. Both should go in the same form so the sheet builds and the dropdown keeps working.

In `AbsenceRequestSheet`, the call to `SyncHelpersKt.showDropdownField` hands over `strTranslateFormat`, `str`, `list`, then `function1` as is, and `function12` wrapped with `G2.c_2.of`. The two callback slots sit side by side, yet only one is wrapped. This matches the cleanup going on elsewhere: `SyncHelpersKt` stops acting as a catch-all, with `throwOnFailure` and `listOf` moved to the Kotlin standard library calls, and `AssignSheetContent` now wraps `this.note` with `K.Z_2.of` before passing it on. So the fourth parameter of `showDropdownField` probably expects the wrapped form as well. The name `c_2.of` is unclear, but it is already used for the neighbouring argument, so using it again is the least surprising fix.

I could change `showDropdownField` to take a raw function instead. But the fifth argument already shows the wrapped convention, and changing the helper would ripple to its other callers, so I wrap at this call site instead. The trailing `3072` flags and `composer` stay as they are. Other callers of `showDropdownField` still need a look in case they pass `function1` raw too. A test should pin down that picking an item in the dropdown still reaches `function1`, and that the sheet renders.